The photo capture tests require every front-camera shot to be saved rotated by 270 degrees and mirrored. That ties the suite to one fixed orientation and mirroring choice the app should not be bound to. Drop that expectation and leave the other capture tests as they are.

Today frontCameraPhotoIsRotated270AndMirrored starts the activity and switches cameras through btn_switch. It feeds TestDevice.jpeg a 64 by 48 quadrant image and presses the shutter. It then asserts that the saved bitmap is 48 wide and 64 high, with the red top-left quadrant ending up around (36, 48) and not at (12, 48) or (36, 16). That encodes two behaviours at once: a 270 rotation and a horizontal mirror. Front-camera output should not be locked to that exact combination, so the test is wrong as a specification.

I could rewrite the assertions for some other orientation, but that would only pin down a different arbitrary outcome. Removing the test is the honest choice. The neighbouring tests, such as nothingSavedOrOpenedWithoutAPicture, stay untouched. I still need to check that helpers like quadrantJpeg, isRed and savedPhoto are used by other tests. If this test was their only caller, they become dead code.